The composable lambda classes, such as DetailLambda for the detail screens' status row and top bars, implement an unclear two-argument interface J2.e_2 through a method named j. Callers that expect a standard Kotlin two-argument function cannot use them as they are. They should be usable as ordinary Kotlin function values, and their behavior should stay exactly the same.

DetailLambda chooses what to draw by kind. Kind 0 draws a status row, kind 1 the station top bar, and any other kind the train top bar. Its entry point is j(Object composerArg, Object changedArg) on J2.e_2, an interface with an unclear name. Code that passes these objects to anything typed as a Kotlin Function2 needs a cast that fails, or some kind of adapter. The simplest fix is to have the class implement kotlin.jvm.functions.Function2 directly and rename j to invoke. The parameters, the Object return and the body stay as they are. I am not wrapping each instance in an adapter, because that would mean one extra object per lambda.

The same switch has to happen in every J2.e_2 implementer: PreviewLambda, ListLambda, RestartLambda, LocationPromptText and the others. Call sites that still invoke j or declare J2.e_2 probably need updating as well, and I still need to check for them. A test should call invoke for each kind with a composer and a changed value, and check that it returns Unit.INSTANCE and produces the same composition as before.